Nothing checks today that a disclosure sent from the 爆料 edit screen actually reaches the user's 我的发布 list with the photo they attached as its cover. The existing edit-screen test only picks a photo and removes it again, so the whole path from writing a disclosure to seeing it listed could break unnoticed. Wanted: an end-to-end check where a signed-in user starts from the 爆料 home, adds a goods link, a photo and a price, and taps 发布. 我的发布 should then list the new disclosure first, above an earlier one of theirs, with the photo as the app kept it.

The existing test in EditDisclosureActivityTest opens EditDisclosureActivity from the 爆料 home through the intent the home hands to getNextStartedActivityForResult. It taps the add tile in img_recyclerview, goes through the picker, feeds the picker's result back with receiveResult, and scrolls by 40. Then it asserts two adapter items, taps post_img_remove and asserts one item. The picking part is exactly what a send test needs too, so I want it in one place and not copied.

I'll lift everything from finding img_recyclerview through the scroll into a private static pickPhoto(activity) that returns the RecyclerView. The remove test keeps its own assertions after calling it, so its behaviour stays the same. The new test only calls it for the side effect of having one photo in the draft.

For the new test I sign in as "ann" and load a store, a category and a deal so the goods link resolves to something the form can use. I also load two disclosures. One is "Laptop half price", owned by me, and it should appear in 我的发布 below the new one. The other, "TV 30% off", belongs to someone else, and I use it only to wait until the home has loaded before tapping edit_disclosure_view. I don't drive the goods screens themselves. Instead I do what they do when they hand a link back: write a GoodsItem as JSON into FileCache under editArticleGoodsDir with the activity's GOODS_FILE_KEY, then send ACTION_GOODS_UPDATED synchronously through LocalBroadcastManager. That keeps the test on the edit screen's contract and not on another screen's UI.

The goods update fills the category asynchronously, so I poll category_text. Each turn sleeps 100 ms and idles the main looper, and I stop once the text is non-empty or after 150 turns. Sending is also asynchronous, so after tapping tv_done I poll isFinishing the same way for up to 200 turns. Before the tap I set "$12" in store_discount_text, because a price is part of a complete disclosure, and I scroll until "发布" is on screen so the tap lands where a finger would.

To check the result the way a user sees it, I build MainActivity, click item_layout5 (我) and then layout_my_releases. I build UserReleaseActivity from the intent main starts, and wait until both "Kettle deal" and "Laptop half price" show. The first disclosure_title found should be "Kettle deal", since the newest row comes first. For the cover I need to know what Glide was asked to load into disclosure_image. DealCommentsFragmentTest already has glideModel doing that by reflection on the request's model field. It is private, so I'll make it public and call it, rather than duplicating the reflection here.

The assertion on the model is that its string contains "/files/". That means the cover comes from the copy the app keeps under its files directory, not from the picker's transient source, which would not survive past the send. I put the model itself in the failure message so a wrong value is readable. Whether the send path already stores the photo there and the release list already binds it still needs a look in the production code. The test should pin down exactly those two things, along with the ordering and the presence of the earlier disclosure.